The suspend action bodies in this class decide between success and failure by checking the call's outcome directly against one concrete failure wrapper type. Sibling coroutine classes do the same thing against their own wrapper types. That spreads the meaning of "this outcome failed" across many places, and they can drift apart. I want every success/failure decision here to go through one shared failure test, with the same behaviour as today. Success feedback, callbacks and state updates must still run only on success, and errors still only on failure.

Each action body in SuspendActionTask wraps a call's result. Sometimes the call throws and is caught into a ResultFailure, and sometimes a ResultBox's value is unwrapped. The body then branches with an inline `!is ResultFailure` check. On success it calls `feedback.success()` and, depending on the body, runs `onDone`, updates `viewModel.uiState`, sets `selected.value` and `confirmed.value`, or removes the temporary photo file. The error side is handled separately, for example through `ResultBox.exceptionOrNull(value)`. The comments say one result never triggers both `success()` and `error()`. The trouble is that "is this a failure" is a raw type test repeated at every site. Other classes test against `Failure` or `ResultFailure` in the same way, so the rule has no single owner.

I am replacing each inline check with `ResultSupport.isFailure(...)`. Everything else stays as it is: the same guarded blocks and the same error handling afterward. I prefer a predicate to a shared sealed result type or to `exceptionOrNull() == null`. The predicate keeps the current shape of each body, touches only the condition, and works for both the locally built `ResultFailure(failure)` values and the unwrapped box values. The other coroutine classes move to the same helper, so all of them share one definition. The Java site and the Compose file may still need their own look. One body tests `callResult` itself rather than its unwrapped `.value`. I keep that exactly as it is, but it still needs checking that the helper sees the same object the old check did.

The helper must return false for `unit`, for null and for ordinary payloads such as a `Conversation`, `Profile`, `Attachment` or `File`. It should return true only for the failure wrapper. Tests should check both paths for each action. On success, `feedback.success()` runs once, along with the body's follow-up, and no error is reported. On failure there is no success feedback, `onDone` is not run, no state is updated, and the temporary photo file is kept.